The folder repository's methods and the shared result-callback interface have been renamed and moved, so the record screen's view model no longer matches them and the build fails. It should use the repository's current API and the callback's new shared location. Loading a record's fields, its task and its task columns must work exactly as before, so the record screen keeps showing the same data once the rest of the refactor lands.

RecordViewModel reaches the repositories through RepositoryProvider in three places. When filling columns, it takes the current workspace via getCurrentWorkSpace().get(), casts it to WorkSpace, and looks up the folder with findFolder. setTask swaps the taskData source for getFolder().getTask(record). The task-columns loader does the same with getTaskColumns(str, str2). It also imports ResultCallback from app.results. The repository now exposes getCurrentWorkSpace() returning the workspace directly, so the trailing .get() goes and I keep the cast. The other names become getFolder(workspaceId, str), createTask(record) and observeTaskColumns(str, str2), and ResultCallback now lives in app.common. I'm renaming call sites only and keeping the removeSource/addSource swapping intact, rather than adding adapters or keeping old repository names as aliases. The sibling view models and fragments are moving to the new names at the same time, and aliases would leave two names for one operation.

The edge case I watch is the workspace lookup. The comment says a current workspace is required, and without the .get() a missing workspace probably shows up as a null dereference at getId() instead of failing earlier. That should still be looked at. createTask sounds as if it creates something, so I need to confirm it still only hands back a LiveData for an existing record's task. A test should check that setting a record delivers its task through taskData, that the task columns arrive through taskColumnsData, and that fillColumn resolves the folder's mappings for the current workspace.